When a ring is sprouted from a bond, the far end of that bond is an unspecified host atom. Unless REPLACE is passed, that placeholder atom stays in the molecule, and the guest atom ends up bonded next to it instead of taking its place. An unspecified host atom only marks a position, so a guest atom should take it over under other join options such as SNAP as well.

Right now `replaces` returns false at once whenever the REPLACE bit is absent from `options`. So under SNAP the host's unspecified atom (atno 0) is never merged away. The guest atom gets joined beside it, and a stray placeholder is left behind. The Javadoc already says an unspecified atom only marks the host's place. I could have the editor pass REPLACE, but that flag also lets ordinary guest atoms override real host atoms, which is broader than I want. Instead I'll skip the early return only when the host atom's atno is 0. The rest of the method then decides as before. Real host atoms keep their current behaviour without REPLACE.

In MolJoinTest I'll join a two-atom host chain with atno 0 to a guest carbon chain using SNAP. The test checks that the host ends with three atoms, and that the guest's first atom, not a placeholder, is bonded to host atom 0.